The public method on MainActivity that returns the child FragmentManager of the page currently shown in the main ViewPager is misspelled: it is called getCurrentChildFragmentManger, missing the "a" in "Manager". Other fragments and the screen tests call it directly, so the typo spreads through the codebase, looks sloppy, and makes the method hard to find when searching for "FragmentManager". The method should be spelled correctly, getCurrentChildFragmentManager, and every caller should use that name. Behaviour must not change: navigation within a tab and back handling on that tab's own stack should work exactly as they do now.

Right now MainActivity exposes getCurrentChildFragmentManger, which returns mPagerAdapter.getChildFragmentManager(viewPaperMain.currentItem). Every navigation override calls it to scope the replacement to the visible page. That covers showSubjectFragment, showBoardFragment, showCoursesOfSubjectFragment, the course detail method, showConceptDetailFragment, showStartPlacementFragment and both popFragment overloads. The doc comment explains why: content is replaced only inside the current page, and back handling works on that page's own stack. The only defect is the misspelled name. The logic is correct.

I am renaming it outright instead of adding a correctly spelled method and keeping the old one as a deprecated alias. The method is ours, and every caller is in this project. An alias would keep the typo alive and leave two names for one thing. A plain rename is a single, mechanical change. I am leaving the viewPaperMain field alone even though it looks like a similar slip. It is a separate identifier, and renaming it here would widen the change beyond what was asked.

A rename of a public method breaks callers at compile time, which is useful because the compiler lists every reference I miss. Outside this class, StartPlacementFragment casts its activity to MainActivity and calls the method to swap in ConceptDetailFragment. The test base class ConceptScreenTest uses it in its screen() helper, and PlacementQuizTest has its own private screen() that does the same. All three need the new spelling. Other fragments that cast to MainActivity probably do this too, so I will search the whole project, tests included, for the old spelling. Any reflective or string-based lookup would not be caught by the compiler. I don't expect one, but the search settles it.

No behaviour changes, so no new test is needed. The existing screen tests already go through this method to find the fragment in R.id.frameLayoutRoot of the current tab. When they compile and pass after the rename, that confirms that tab-scoped navigation and popping still resolve to the correct child FragmentManager. A clean project-wide search for getCurrentChildFragmentManger is the final check that nothing still uses the misspelled name.